Several viewer tests check the status line by swapping System.out and scraping printed lines for the "status: " prefix. That couples the tests to console output. It also breaks easily if anything else touches stdout or output runs concurrently, and it needs try/finally restore blocks everywhere. The tests should be able to read the status messages the viewer reports directly from the test harness. Console interception should not be needed.

Right now LiveTest replaces System.out with a PrintStream subclass that overrides println(String). It collects anything starting with "status: " into a CopyOnWriteArrayList and restores the stream in a finally block. SettingsTest and PlaybackTest do the same thing with a ByteArrayOutputStream or a raw OutputStream and then search the text. These hooks are fragile. LiveTest only catches println(String), so a status printed any other way is missed. System.out is global, so tests running side by side would step on each other. The status text is also only reachable through a formatting convention.

The cleaner seam is the harness itself. Its host object, which the viewer reports status to, should record every status message in a list that tests read as v.host.statuses. The messages stay without the "status: " prefix, so assertions become contains("Incorrect password!") or contains("End of this period"). Polling happens while the viewer thread keeps adding, so the list probably needs to be thread-safe, for example a CopyOnWriteArrayList. LiveTest's indexOf and subList check for "Live Video" followed by the date depends on insertion order, so the list must keep that order. The harness and its host still need a look to confirm the host really receives every status call, and then the stdout plumbing and imports can go from all three tests.